The builder classes delegate from their default constructors with an explicit (Boolean) cast on the literal true. Compilers and IDEs flag these casts as redundant, which adds warning noise. The casts should go, and overload choice and validation defaults must stay as they are.

Today KafkaTopicSpecBuilder's no-arg constructor calls this((Boolean) true), and the fluent-only constructor calls this(fluent, (Boolean) true). The cast is redundant. I expect a plain true to autobox to Boolean and reach the same KafkaTopicSpecBuilder(Boolean validationEnabled) and KafkaTopicSpecBuilder(KafkaTopicSpecFluent<?>, Boolean) overloads, so the default for validationEnabled stays true. The one risk is overload ambiguity. If a constructor took a primitive boolean or some other single-argument type that true could convert to, dropping the cast could change which overload is picked. From the signatures here, that looks unlikely, but I should check that each class has no such overload before I rely on it.

The same pattern repeats across the sibling builders: RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, SidecarBuilder, KafkaUserBuilder and the others. I'll apply the identical edit to all of them so they stay consistent. Behaviour shouldn't change, so existing builder tests should pass as they are. A small check that a default-constructed builder still has validationEnabled true would pin it down.